The JSON callback base class is written against single-letter okhttp and okhttp-utils names (b, aa, a(), h().g(), this.e). Those names are unreadable and break once the project builds against the normal library API. It should extend the library's regular callback type and read the body through the usual Response calls. It should work out the generic result type itself, and offer subclasses clear success and failure hooks.

Today JsonCallback extends a class named b. It overrides a(aa response), reads the body with response.h().g(), and parses with JSON.parseObject(responseString, this.e), where e is a type field it inherits. The meaning of these names is unclear, and they don't match the okhttp-utils Callback and okhttp3 Response API that the rest of the project is moving to. HttpClient, for example, now uses OkHttpClient, Request.Builder and newCall().execute(). I'll switch the import to com.zhy.http.okhttp.callback.Callback and override parseNetworkResponse(Response). The body comes from response.body().string(). The parse logic and the exception handling stay as they are.

Because I'm no longer sure a type field is inherited, I'll compute the type myself. I read the first actual type argument from getClass().getGenericSuperclass(). Every caller uses an anonymous subclass such as new JsonCallback<SingleResult<ZhuanTiInfo>>() {…}, so the cast to ParameterizedType holds. A raw or indirect subclass would fail at construction, and I accept that.

I'll add abstract onSuccess(T) and onFailure(Call, Exception). The Callback hooks onResponse and onError forward to them. This keeps subclasses on a stable, readable interface. It does mean every anonymous callback, in ZhuanTiView, ZhuanTiSmallView and elsewhere, must rename its overrides and switch okhttp3.e to okhttp3.Call.

A test should check that a SingleResult<…> subclass gets a correctly typed object from parseNetworkResponse. It should also check that onResponse and onError reach onSuccess and onFailure.